The quiz activities give different names to the same layout panels. In this animal quiz screen, the panel that holds the answer (subject_animate2) is a field called optionsLayout. That name is misleading, because the panel is hidden when a round starts and only shown once the answer is revealed. Other quiz screens call the same panel subjectAnimate2, subjectPanel2 or answerLayout. I want the field to carry the shared answer-panel name so all the quiz screens read alike and are easier to maintain. Behaviour must not change.

In this class the LinearLayout bound to R.id.subject_animate2 is stored in a public field named optionsLayout. onCreate finds it and hides it. The question-loading code hides it again, together with textLayout and questionImage, so a round starts with only the sound prompt. The reveal code then hides subjectLayout and questionImage and makes optionsLayout visible along with textLayout. So the panel acts as the answer panel, not as a set of options. The option buttons are separate ImageButtons, and the word "options" suggests they live in that panel. The sibling quiz activities, TransportKuis, HurufKuis and SuaraHewanKuis, are being brought in line on subjectLayout, answerLayout and questionLayout. This class already uses subjectLayout, textLayout, questionLayout and answerImage, so only this field is out of step.

I'm doing a plain rename to answerLayout at every use: the declaration, the findViewById binding, the hide in onCreate, the hide during question setup, and the show in the reveal method. I'll also update the comment above the question-setup code so it speaks of the answer panel. I am not reorganising the panel handling into a shared base class. These activities extend different base classes (AdActivity and AdsActivity2), so consistent naming is the change with the least risk for now.

The field is public, so other code could reference HewanKuis.optionsLayout. Before finishing I still need to search the project for such references, probably from an answer-listener helper or a similar class, and update them. The layout XML IDs stay the same. No behaviour should change, so existing tests should pass. Any test needs to confirm only that subject_animate2 is hidden when a question loads and visible after it is revealed.